Library sources are registered only when something explicitly resolves particular volumes. Nothing registers everything the user has configured, and editing the folder-to-system mappings in settings does not update the sources until some later trigger. The library should reflect every mapped folder and saved SAF tree, and stay current as mappings change.

PlaylistResolver already has resolveVolumes, which registers a given set of volumes as sources and attaches system ids from the folder mappings in PrefsState. Every caller has to assemble that volume set itself, and nothing reacts when the user edits systemFolderMappings. I want one entry point that gathers the full set: the treeUri of every mapping plus every URI from safTreeUriStore.readTreeUris(), stringified and merged into a set so a tree that is both mapped and saved is resolved once. It reads the current settingsLoader.settings.value and passes it through.

For reacting to edits, I watch settingsLoader.settings mapped down to systemFolderMappings. distinctUntilChanged keeps unrelated preference changes from triggering a resync. drop(1) skips the value present at start, because startup calls the full sync explicitly and that value would otherwise resolve twice. Callers probably need to run the sync and then launch the watcher in a long-lived scope, and I still need to check where that belongs. A test should confirm that both sources are unioned, that changes to other preferences cause no resync, and that a mapping edit causes exactly one.